The source DAO implementation does not line up with the rest of the data layer. It refers to statement, cursor, query and coroutine helpers under our own template package rather than to what Room, androidx.sqlite and Kotlin provide. Its method names also differ from those the DAO interface and callers now use, and it calls date converter methods by names that differ from the ones the other DAOs use. The class should build against the real Room runtime, answer to the current interface, and keep its SQL and row mapping unchanged, so sources can be stored and read again in tests and in the app.

SourceDaoImpl builds its insertion, deletion and update adapters and one shared delete-all statement once, in the constructor. The reads all map the same fifteen columns onto XSource. Its bind overrides take a SqliteStatement. The queries go through DbQueryUtil.query, and the column lookups go through CursorUtil. The suspend load takes a Continuation. All four of these types are imported from name.sydalia.template. Dates are converted with dateToTimestamp and timestampToDate. The sibling ContentDaoImpl is moving to androidx.room.util.CursorUtil, DBUtil, SupportSQLiteStatement and kotlin.coroutines.Continuation, and the new NoteDaoImpl uses the same types along with DateConverter.toLong. That leaves this class as the odd one out. Its bind methods will not override EntityInsertionAdapter.bind and EntityDeletionOrUpdateAdapter.bind unless their parameter is SupportSQLiteStatement.

The fix is mostly mechanical. I point the imports at the androidx and kotlin types, change every bind signature, and swap each DbQueryUtil.query and createCancellationSignal call for DBUtil. I also rename the converter calls to toLong and toDate to match how NoteDaoImpl uses DateConverter. I could keep thin wrappers in the template package that forward to Room, which would leave this file untouched. But that keeps a parallel set of helper types that nothing else will use once the other DAOs move, so I would rather drop the dependency here.

The method names need the same treatment. The test calls getChildren, findByUrl, loadById and findById on the source DAO, so I rename getAllSources, getAllSourcesLiveData, findByIdRss, getChildSources, getSourceLiveData and getSourceById. Their new names are getAll, getAllLive, findByUrl, getChildren, observeById and loadById. The test also calls insertSource to get a generated id back, while it calls update and delete directly. So I add insertSource, updateSource and deleteSource, which delegate to the existing insert, update and delete methods rather than duplicating the adapter and transaction handling. The SourceDao interface has to declare these exact names and return types, so it still needs a look. So do all callers of the old names, such as repositories and view models, which probably need updating too.

The SQL and the binding order stay as they are. The update binder still fills slots 1 to 15 and adds the trailing WHERE key in slot 16. Created and updated are still bound and read as plain longs with no null branch. The delete-all path still takes its statement before the transaction and hands it back in the finally block. findByUrl keeps its parameter name idRss and the LIMIT 1 query, so which duplicate URL wins still depends on scan order. getChildren binds an int, so a NULL-parent row is never matched, as the comment says. One leftover is the Javadoc on the blocking lookup, which still says it is the blocking form of getSourceById. That comment should be reworded to loadById so it does not point at a name that no longer exists.

Because loadById now takes kotlin.coroutines.Continuation and still runs through CoroutinesRoom.execute with a cancellation signal, Kotlin callers see it as a real suspend function. The test can then call it inside runBlocking. The LiveData queries keep observing only the source table.

The test should pin the whole path through Room. It should insert a group, a child under it and a root with a null parent. It should check that the roots are the group and the root, and that getChildren of the group returns only the child. findByUrl should resolve the child's URL to the child's id, and loadById should return the root's title. After renaming the root, update should report exactly one row and findById should show the new title. Deleting the root should report exactly one row. Running these steps under Robolectric against the real database also catches any binder that slipped out of column order.